The swatch adapter in the colour picker screens is hard to read because it leans on bare literals and opaque names. The view-type parameter of onCreateViewHolder is called `i`, the "no position" guard compares getAdapterPosition() against a raw -1, and the picker's starting colour is passed as -16777216 with a comment explaining that it means opaque black. The code should say what it means directly, so readers no longer need comments to decode values, and it should match the same cleanup being done in the sibling adapters. Behaviour must not change.

In SwatchAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and branches on `i == 1` to inflate the image cell. Both click handlers, the picker-cell handler and onSwatchClicked, check `getAdapterPosition() != -1` before using the position. showColorPicker builds an AmbilWarnaDialog with -16777216 and has a comment noting that this is 0xFF000000, opaque black. Everything works. The problem is readability. The -1 is RecyclerView's NO_POSITION sentinel, and the integer is Color.BLACK.

I'll rename the parameter to `viewType`. I'll compare against RecyclerView.NO_POSITION and pass Color.BLACK to the dialog. The values are identical, so there is no behavioural risk. The comment shrinks to say only that opaque black is the starting colour, since the hex translation becomes pointless. I'm keeping `viewType == 1` as a literal. Naming the view types is a wider change across getItemViewType and every adapter, and it's better done separately. `selectedPosition = -1` is also left alone. That is the adapter's own "nothing selected" marker, not RecyclerView's sentinel, even though the numbers coincide. Color has to be imported from android.graphics if the file doesn't already import it, and that still needs a check.

The same edits go into ColorAdapter2, CategoryAdapter2, SampleLogoAdapter and LogoCategoryTabAdapter, so the adapters stay consistent. Because this is a pure refactor, a test should confirm that the picker still opens with black preselected. It should also confirm that taps arriving while a row has no adapter position are still ignored, and that the image view type still inflates recycler_image.